A list value's label no longer looks right. The text methods on drawable values now fall back in a new order: the label comes from the display string, and the Cindy form is reached only later, through the text form. A list should still show its label as its entries in square brackets, separated by commas, for example [1,2.5,"a"], with each entry written as its own label. Geometric elements stored in a list must also keep resolving to their vector value after the method renames on PGElement.

In the Drawable interface, getLabel used to return toCindy, and toCindy fell back to toDisplayString. This list class overrides toCindy, so until now a list's label was its Cindy text. The interface is being reordered: getLabel returns toDisplayString, and toCindy sits behind toText, falling back to toValueString. With no toDisplayString of its own, the list would take the interface default, which is probably the plain string and not bracketed entries. So I override toDisplayString as a final method. It builds "[", then each element's getLabel joined by commas, then "]". I use getLabel rather than toCindy on each entry so that a nested list, and any other value, shows as it is displayed. An empty list gives "[]".

PGElement's methods are being renamed across the project. What was getPreamble is now hitText, and the vector value of an element is now getVec2Formula. This class calls the old hitText to swap type 11 entries for their value, in resolve and in three loops that write the swapped value back with set. If I leave those calls alone, they would compile but return the preamble. All four must switch to getVec2Formula. Connect does the same swap and is being updated with it. Other callers of the old name probably need a look as well.

A test should check that a list of a number, a decimal and a string displays as [1,2.5,"a"]. It should also cover an empty list and a nested list. Finally, it should confirm that a point placed in a list resolves to its coordinate vector and not to a preamble string.